Adding products to the cart, applying a promo code and spending bonus points all use request field names that no longer match what the server expects. Those requests need to send the current names so these cart operations work again.

In CartRepository, the calls to api.dropToCart, api.setPromo and api.setBonus build DropToCartRequest, SetPromoRequest and SetBonusRequest. They pass goodsType and goodsId, promoName and usedBonus. Each request also carries deliveryToken from getDeliveryUser(). The server contract has probably been renamed, so these fields end up under keys it does not read. The wanted names are type and id for the goods, promo for the promo code, and discountPointsUsed for the bonus points.

I think the cleanest fix is to rename the properties on the request data classes themselves and update these call sites to match. A serialization annotation that maps old property names to new keys would also work, but it leaves two names for one field. The data classes change in another file, and any other code that builds these requests still needs a check. The values stay the same: goodsType.value, productId and count, code ?: "" for the promo, and points sent as a string. Serialization tests should pin each JSON key, including an empty promo when code is null.